The layout-building code in the email registration view, like sibling login and password views, uses numbered throwaway names such as llp2 for layout params. These say nothing about which view they size, so the code is hard to read. It needs descriptive names, with no visible layout change.

In EmailRegisterView, the code-entry row builds a horizontal codeRow. A wrapper linear holds codeInput, and linear is added to the row with params named llp2: zero width, full height, weight 1, and a right margin of dp(30). That sizing lets the code box take whatever width sendCodeButton leaves. The name llp2 only says it is the second LinearLayout.LayoutParams, so a reader has to trace addView to see that it sizes the code box. I'm renaming it codeBoxParams. The same cleanup is going into PhoneLoginView, ForgotPasswordEmailView, PhoneResetPasswordView, SecurityQuestionSetupView and PhoneBindView, so the naming stays consistent.

This is a pure rename with no change to values, weights, margins or call order. The variable is local to its block, so nothing else refers to it. I'm leaving the inner llp alone because it is used once, right where it is declared. No behaviour test is needed. Compiling and a quick visual check that the code box still fills the space beside the send button are enough.